The user-info refresh thread still sends its request through the old request manager and task class. Other background threads (logout, verify code, token refresh) are moving to the new API client. This one should move too, so that every older request shares the same execution and token-retry path.

Right now ThrdRefreshUserInfo builds a MyInfoTask and passes it to RequestManager.execute along with a TaskResult. It then branches on the returned string, starting with "ERROR". The logout, send-verify-code and refresh-token threads are switching to ApiClient. ApiClient.execute returns SUCCESS, ERROR or REFRESH_ERROR. When the error code is 20036 it refreshes the token and runs the request once more. Keeping this thread on RequestManager would leave two request paths in use, which I don't want. So I'm replacing MyInfoTask with UserInfoRequest, which is probably the renamed task type, and RequestManager.execute with ApiClient.execute.

The local variable name myInfoTask can stay, and so can the existing result branching and its "请求异常" fallback message. ApiClient's result strings keep the same spellings, so those checks still match. I still need to check that UserInfoRequest builds the same request as MyInfoTask did. A test should drive ThrdRefreshUserInfo against the stub server and check the handler message in three cases: success, a network error, and a token-invalid reply that gets retried.